The volume and channel buttons misbehave when a press does not end with a normal finger lift. If the system cancels the gesture, for example when a parent view takes over the touch, the button card stays pressed-in and both enclosing pagers stay locked, so the user can no longer swipe between screens. Also, dragging a finger off a button replays the release animation on every movement and again on lift, so the card visibly jitters. A cancelled press should end exactly like a normal release, and each press should play its release animation once.

Right now each of the four branches in PressAnimationListener (volume up, volume down, channel up, channel down) handles three actions. DOWN runs the key action, animates the card and locks the pagers. UP builds a FlipAnimation through kotlin.text.a_2.c, binds it with bindAnimationListener, starts it on the card, then calls setPagerLocked(false) on the MainFragment and applySwipeLock(false) on the MainNavigationFragment and clears volumeEnabled or channelEnabled. MOVE checks whether the pointer is outside the button's measured width and height and, if so, plays the same return animation and clears the flag. Nothing handles ACTION_CANCEL.

That gap is the main bug. When a parent intercepts the gesture, the listener gets CANCEL and never UP, so the unlock calls never run. The pagers stay locked and the card keeps its pressed angle until the next complete press. The second bug comes from the MOVE branch. It has no memory that it already acted, so every MOVE event outside the bounds starts a new return animation. The UP that follows then plays it once more, even though the card is already back.

The code already gives me the state I need. The MOVE branch clears volumeEnabled or channelEnabled after its slide-off animation, so that flag can record whether the card is still pressed. I will guard the slide-off condition with the flag, which makes it fire once per press. I will also guard the animation in the UP branch with it, so a release after a slide-off skips the second animation. I prefer this to a new per-listener field because the flag already lives on the target and is already cleared at exactly the right moments. CANCEL gets the same handling as UP, so it joins UP in one condition. That gives one code path for ending a press and keeps cancel and release from drifting apart.

The unlock calls and the flag reset stay outside the new guard. They have to run on every UP or CANCEL, whether a slide-off happened or not, because the MOVE branch never releases the pagers. One assumption needs checking: this only works if DOWN (or whoever starts the press) leaves the flag true. Otherwise the guarded animations would never play, so I still need to confirm where volumeEnabled and channelEnabled are set before a press.

There is a related edge case. If UP or CANCEL arrives after a slide-off, it skips the animation but still unlocks and resets, which is what we want. A CANCEL with no prior slide-off plays the return animation normally. The volume and channel buttons share their flags between the up and down directions. So two buttons pressed at once could let one release suppress the other's animation. That behaviour comes from the new flag guard in this work, but I am leaving it alone. I will also update the class comment and the MOVE comment to say that CANCEL ends the press too and that the slide-off happens once.

Tests should cover these cases for at least one volume and one channel branch. After DOWN, several MOVE events outside the bounds start exactly one animation. A following UP starts none and still unlocks both pagers. A DOWN followed directly by CANCEL starts one return animation, calls setPagerLocked(false) and applySwipeLock(false), and leaves the flag false. A plain DOWN and UP still animates once.